In the animation drawing code, the check that decides whether to draw an animation's last frame calls GetFrame a second time for the same time. That repeats work already done and could give a different answer from the frame actually drawn. The last-frame fallback should depend on the frame that was actually drawn.

Right now the draw routine fetches the frame with ani.GetFrame(aniTime) inside the non-static branch and draws it. Later, in the end-of-animation handling, it calls ani.GetFrame(aniTime) again to decide whether to fall back to drawing ani.getLastFrame(). The fallback is meant to apply when the frame just drawn was null. Calling GetFrame twice costs an extra lookup. It also ties the fallback to a second evaluation that might not match the first, for example if IsLastFrameReached or other state changes between the calls, which is plausible because that flag is set just before.

The fix is to declare frame before the static/non-static branch, leave it null for static animations, assign it in the non-static branch, and reuse it in the later check. The existing Type != Static guard still prevents static animations from reaching the fallback, so a null frame there does nothing. A test should check that a non-static animation whose GetFrame returns null still draws its last frame, and that a valid frame doesn't trigger the fallback.